The image picker dialog misbehaves in several ways. After granting storage or camera permission, nothing happens until the user taps again. Once camera access has been denied, the camera option silently does nothing. Cancelling the camera still sends an empty image onward. Picking a missing album image creates an empty file and passes it on. Worst of all, choosing a photo from the album recompresses it and overwrites the user's original picture. The dialog should handle its own permission results, prompt again after a denial, skip cancelled or missing images, and leave gallery files untouched.

Right now checkPotoPermission and checkCameraPermission's sibling checkMediaPermission both call ActivityCompat.requestPermissions with mActivity. That sends the grant result to the hosting activity's callback, not to this DialogFragment. Whatever the fragment does after a grant therefore probably never runs, and the user has to tap the option a second time. Calling the fragment's own requestPermissions with the same request codes, 1 and 2, routes the result to the fragment's onRequestPermissionsResult. Its handling of those codes still needs a look to confirm it calls choosePhotograph and takePhoto.

The camera check has inverted logic. It only requests permission when shouldShowRequestPermissionRationale is false. After one denial the rationale flag becomes true, so the request is skipped and the tap does nothing. The fix is to always request. When the rationale flag is true, I first show a short Toast, "需要相机权限", so the user knows why the system prompt appears. If the user has chosen "don't ask again", the system will deny at once. That still beats silence, though the toast does not cover it, since the rationale flag is false after "don't ask again".

In onActivityResult for code 1, both the KitKat and pre-KitKat branches create a new empty file when the resolved path does not exist. They then feed it to setPicToView, which decodes nothing and uploads garbage. I replace that with ToastUtils.showToast saying "图片不存在" and a break out of the switch. For code 2 the camera writes into file through EXTRA_OUTPUT. When the user cancels, that file is empty or stale, yet setPicToView still runs. A check that resultCode equals Activity.RESULT_OK fixes this. I leave the code 1 path as is apart from the existence check. Its result-code handling above the branches is worth confirming separately.

setPicToView opens an InputStream through the content resolver and passes it straight to BitmapFactory.decodeStream without closing it, which leaks a descriptor on every pick. I hold the stream in a local and close it in a finally block, guarding against null. The bigger problem is that saveBitmapByQuatity writes the compressed bitmap back into photoFile. For album picks, photoFile is the user's own gallery image, so the original is silently replaced with an 80% quality copy. I could copy the file first or decode into memory only, but the project already has FileUtils.generateCaptureImageFile for fresh capture targets. So I write into photoFile only when it is the camera's own file, and into a newly generated file otherwise. The logged name and the name passed to interfaceCommunicator.sendFileInfo must then come from that target, not from photoFile.

There are edge cases. decodeStream can return null for an unreadable image, and how saveBitmapByQuatity handles a null bitmap still needs checking; I am not changing that here. The identity comparison photoFile == file works because the camera branch passes the field itself, while the album branches build new File objects. I need the InputStream import for the local.

Tests should cover several things. A denied-then-retried camera permission shows the prompt again. Granting either permission continues the flow without a second tap. Cancelling the camera sends nothing to the communicator and keeps the dialog open. A missing album path shows the toast and creates no file. Picking an album image leaves the original's bytes and timestamp unchanged and reports a name different from the original file's name.